The gesture recognizer's pointer handling refers to the pointer event pass through an unclear type name, yb2, and compares it against constants such as Main and Final. Anyone reading processPointers or handlePointerEvent has to guess what that type means. The parameter type and the pass comparisons should use a descriptive name so the pass-based logic reads clearly. Behavior must stay exactly the same, including the Main-pass candidate selection and the Final-pass cancellation.

Right now processPointers and handlePointerEvent each take a parameter of type yb2, and their branches depend on whether that value equals yb2.Main or yb2.Final. In processPointers, the Main pass picks a swipe candidate and marks it consumed. The Final pass cancels the press when some change other than the candidate was consumed elsewhere. handlePointerEvent first calls super, then skips the Main pass and works on tapCandidate during Final. The code itself is fine. The trouble is that the type name tells the reader nothing about it being the dispatch pass, so the conditions are hard to read. I'm renaming the type to PointerEventPass and leaving its constants, Main and Final, as they are. Adding comments next to yb2 would also help, but it leaves every signature unreadable.

Both methods carry @Override against PressableNode, so the parent declarations have to switch to PointerEventPass too. Otherwise the overrides no longer match and the build fails. The type's own definition and every other caller or implementor that passes the pass probably need the same rename, and I still need to search the project for them. Nothing in the logic changes: the comparisons stay ==, on the same constants, in the same places. A test should confirm that a press start in the Main pass still becomes the swipe candidate and is consumed, and that a foreign consumption in the Final pass still cancels it, so the rename has no effect on behavior.